The float video data and manager API is being renamed, and this fragment still uses the old names: it sets a movie id, calls load, and implements onPrepared, onError, onFailure and onCancel. The short video flow should resolve an unknown movie type through the renamed API, with the same behaviour as today.

When movieType is below 1, this fragment builds a FloatVideoData, stores movieId as a string, and asks a FloatVideoManager to look up the type. In the success callback it copies videoData.getMovieType() into movieType and starts the album or detail tasks. Both failure callbacks show EmptyStatus.LOAD_FAILED, and the cancel callback does nothing. The player fragment now uses setVideoId, resolve, and a listener with onLoading, onFailed(int), onNoVideo and onReady. So this caller has to move to those names too, or it stops compiling.

The mapping comes from how the player fragment uses the new callbacks. onPrepared becomes onReady, onError(int) becomes onFailed(int), onFailure becomes onNoVideo, and the empty onCancel becomes an empty onLoading. The id goes through setVideoId, because getMovieType now reads the resolved type. The ordering comment and the LOAD_FAILED handling stay as they are. A test should check that onReady sets movieType and starts fetching, and that onFailed and onNoVideo both show the failed state. Other users of FloatVideoData probably need the same renames.